The payment-authentication toggle on the biometric settings screen keeps its on/off state in its own small preference wrapper. It does not use the app's SettingManager, and its device-lock check comes from a different utility than the one other screens use. The value this screen writes is therefore not clearly the one the rest of the app reads. The screen should read and write the payment-auth flag through SettingManager and use the same device-security check as the rest of the app. Its visible behaviour must not change: the prompts, the resets and the setup dialog stay as they are.

Today BiometricSettingsFragment and BiometricSettingsViewModel hold a PaymentAuthPreference and treat its nullable `enabled` field as the source of truth, with a stored null counting as off. The fragment asks DeviceUtil.isDeviceSecure whether a keyguard exists. The toggle logic rests on one invariant: a prompt only runs when the stored value differs from the requested one. So applyPaymentAuth returns early when `(enabled == true) == requested`. After a successful authentication it flips the stored value and pushes the result into `authEnabled`, and the observer then sees the two agree and stops.

The problem is where the flag lives, not how the flow works. I want the flag on the app's SettingManager, which I expect to expose it as `paymentAuthEnabled`. I want the keyguard check to come from BiometricSetupHelper, which the base fragment's imports also point to now. I considered keeping PaymentAuthPreference and having it delegate to SettingManager. That would leave two names for one setting, and every caller here already goes through `viewModel.settings`. Swapping the type of that one property is the smaller and clearer move. The view model builds a SettingManager from the application and seeds `authEnabled` with `paymentAuthEnabled == true`, which keeps the null-as-off rule at startup.

Inside the fragment the renames have to be complete, because the ordering comments depend on them. On resume, an insecure device with the flag on must clear the stored flag before setting the toggle to false, so the observer finds them equal and shows no prompt. The security-setup result path has to test BiometricSetupHelper.isDeviceSecure before it calls applyPaymentAuth(it, true). The confirm-credential result must write `paymentAuthEnabled` before `authEnabled`, so that the observer returns early, and RESULT_OK turns auth on and anything else turns it off. The error callback still resets the toggle to whatever is stored. The success callback still computes `paymentAuthEnabled != true` and writes it to both places. The HW_UNAVAILABLE, NO_HARDWARE and NONE_ENROLLED branches keep their logic and only change which keyguard check they call. They authenticate when the device is secure and otherwise go to the setup dialog.

The CommonConfirmDialogFragment icon call becomes `setIconResId`, which is probably the setter name that dialog exposes. I still need to check it against the class. The base NorviTixSuperFragment is switching its helper imports in the same pass, so I should confirm this fragment compiles against that updated base. I should also check that nothing else in the project still builds a PaymentAuthPreference for this flag.

Edge cases stay as before. A stored null behaves as off in the early-return check, in the initial LiveData value and in the flip on success. The `context != null` guard before requireContext stays, so a detached fragment does not throw. If SettingManager uses a different storage key than the old wrapper, a user who had auth on might see it off after upgrading. I want to check whether a migration is needed or whether the two already share a key.

A test should pin these behaviours. With the flag stored true and an insecure device, resuming clears both the stored flag and the toggle and starts no prompt. applyPaymentAuth does nothing when the stored value already matches the request, including a stored null with a request of false. A successful authentication inverts the stored flag and mirrors it to `authEnabled`. A confirm-credential result writes true only for RESULT_OK. A value written through one SettingManager instance is visible to a fresh instance, which shows the screen now shares storage with the rest of the app.